The room details settings card still relies on the separate app.roominfo package for its content: the public and private labels in the Visibility row and the coloured badge in the Join Rule row. That package duplicates composable content that already lives in the shared room and screen helpers. We want the card to use the shared content so the one-off room-info holders can be retired. Users should see no difference: Visibility still reads public or private, and the join rule keeps its label and colour.

Today the settings card checks roomDetails.isPublic. It renders an InfoRow titled "Visibility" whose content is either RoomInfoSingletons.publicLabel or RoomInfoSingletons.privateLabel. When a join rule is present, it passes the rule to JoinRules.describe and takes the label text and the ColorRole from the resulting pair. It wraps them in a JoinRuleBadge (text, role, 0) built through b0.j_2.d with key -666322832. Nothing here is broken. The only reason these holders exist is this screen, and equivalent content sits in app.room.

My plan is to point the two Visibility rows at ScreenLambdas.publicStatusLambda and privateStatusLambda, and build the join rule content with ErrorContent (text, role, 0), which takes the same three arguments. The composer group keys, the InfoRow flags and the describe call all stay as they are, so recomposition behaviour should not change. Keeping thin wrappers in app.roominfo that forward to the shared classes would leave the duplication in place. I'd rather switch the callers directly. One thing I still need to confirm is that ErrorContent with kind 0 draws a badge tinted by the given role, and not some error layout, despite its name. The trailing 0 is probably a variant selector.

Any other users of the app.roominfo classes need a look before that package can be deleted. The neighbouring renames elsewhere suggest a broader consolidation of these holders. A test should pin down that the Visibility row shows public versus private according to isPublic. For the join rule row it should check each mapping: Public/Success, Invite only/Warn, Knock/Info, Restricted/Accent, and an unknown rule shown as its raw text in Neutral.